Our network code reads HTTP results through several different wrapper types. One job uses `rest.ApiResponse` with `body` and `raw.code` fields. Other classes use an `http.ApiResponse`, an `app.jobs.ApiResponse`/`ApiCall`/`ApiCallback` set, and an unclearly named `y_2` with `a()` and `b`. This makes the code hard to read and risky to change. It also drifts from what the Retrofit service interfaces actually return. Callers that inspect responses should use Retrofit's own response type directly. The label scan job must keep its polling behaviour: stop quietly on a 404, and retry while matching is still pending on a 204.

Right now `LabelScanJob` looks up the scan on the backend through the client. It looks up by processing id when the scan has no server id yet, and by server id otherwise. It holds the result as `ApiResponse<LabelScanBackend>` from the `rest` package. It reads the payload through a public `body` field and the status through `raw.code`. The vintage lookup and the two user vintage lookups follow the same pattern: they call `execute()` on the returned call and then read `.body`. The same split shows up in `VintageSyncTask`, `CheckoutPriceTask` and `VCLinkActivityBase`. Each of these uses its own wrapper, though only `y_2` has its own accessor names.

The goal is for every caller to work with `retrofit2.Response`. So in this job I am changing the declared types to `retrofit2.Response<...>`, and I am changing the accessors. Field reads of `body` become `body()`, and `raw.code` becomes `code()`. `isSuccessful()` keeps its name, so those conditions read the same. I am also dropping the `rest.ApiResponse` import. I write the qualified name `retrofit2.Response` instead of importing it, so nothing in the file that might already be called `Response` gets shadowed. I could keep a thin adapter that maps Retrofit responses onto the old wrapper. That would keep this file untouched, but it would preserve the very divergence we want gone, so I am not doing it.

The behaviour has to stay the same, and this has subtle edges. A 404 still returns early without marking the scan failed. Any other unsuccessful reply leaves `labelScanBackend` null and fails later at the `setId` call. The 204 case matters most. Retrofit treats any 2xx as successful, so a 204 takes the success branch with a null `body()`. The ping counter is still bumped before the code check. After that, `code() == 204` throws "Photo matching is still pending...", so the job retries. This check runs after the counter, as it does today, so each pending poll still adds to "API - Times pinged". I need to confirm that the old `raw.code` and Retrofit's `code()` report the same status. Probably they do, since the wrapper appears to sit on top of the raw HTTP response.

In the user vintage branches, the backend copy takes the local id and the unsynced local fields before `saveBackendReplacing`. Only the way we reach `userVintage2` changes. That keeps the user's offline edits intact.

This only compiles if the service methods used here now return `retrofit2.Call`. Those methods are `getVintageDetails` on `f_2.g()`, `getUserVintage` on `BaseApiJob.api()`, and the two label scan lookups. `execute()` must then yield `retrofit2.Response`. The other classes change alongside this one. I still need to check the remaining users of `rest.ApiResponse`, and of the other wrappers, across the project. Each of them needs the same field-to-method rewrite. Once nothing references the old wrapper types, they can probably be deleted.

A test should stub the label scan lookup with four replies: a 200 with a body, a 204 with no body, a 404, and a 500. With the 200, the scan gets its id. With the 204, the job throws the pending message and the ping counter still goes up. With the 404, the job returns without marking the scan failed. With the 500, the job fails at the id assignment. A second test should stub a successful `getUserVintage`. It should check that the saved user vintage keeps the local id, personal note and local price.